Three timer and keyboard faults need fixing. When a player hides the timer, play time stops counting, so leaving and reopening a puzzle loses the time spent while it was hidden. In viewer mode, closing the side drawer or the tutorial starts the timer, though a viewed puzzle should show no running time. On the anagram keyboard, a given (give-away) letter in the current word does not use up its key, so that letter can still be typed into another cell. Hiding the timer should only hide its text, and the viewer's timer should stay blank.

In PlayerActivity the timer only starts when the puzzle loads if Settings.showTimer is true and the activity is not in viewer mode. So with the timer hidden, getTimePlayed does not grow from the load until a drawer or tutorial closes, and the time saved when the player leaves is wrong. closeDrawer and closedTutorial call headerView.startTimer with no viewer check, so a viewer that opens and closes the drawer gets a running clock. I will drop the showTimer condition and keep only the viewer check: the hidden timer still counts, and showing or hiding it is a matter of the header's text only. I will add the same viewer guard to closeDrawer and closedTutorial. The Settings import is then probably unused.

For the anagram keyboard, when the keys are built for the current word, a give-away cell has no key claimed yet (getKeyID returns -1). I will walk the word's cells and call lockCorrectKeyForCell for each give-away cell that has no key yet. Skipping cells that already hold a key avoids claiming a second key when the word is rebuilt.

For tests, the existing reopen test now also hides the timer through the sidebar's "Shown" item before leaving. It checks that Settings.showTimer is false and that the time is still kept. Because that setting is global, the @After hook sets it back to true. The anagram test selects a word with a given "D" and checks that exactly one disabled "D" key carries that cell's key ID. It then goes back to the first word for the existing checks. The viewer test opens and closes the drawer, waits well past a second, and checks that the timer text is still empty.